The GSTR-3B report tests have Javadoc that opens with an "R4:" label. A reader of the test cannot tell what that tag refers to. The comments should state plainly what each test checks, so the test reads clearly on its own without an unexplained reference.

In GSTR3BReportsTest, the Javadoc on salesOfTheRangeAreSummedPerGroup and on purchasesOfTheRangeAreSummedPerGroup starts with "R4:". After that label comes a description of the behaviour: sales summed per invoice type under intra-state, inter-state, UT and export, and purchases summed under intra-state, inter-state, UT and import. Nothing in the test class explains the tag, so it means nothing to a reader. I want to drop the prefix and keep the descriptive sentence, starting it with a capital letter.

No other test file changes alongside this one. Others probably carry the same kind of labels, and they still need a look so the comments end up in one consistent style. The test bodies, the TestDb.fresh() setup and the insert fixtures stay exactly as they are. The change is only to comments, so no new assertion is needed. Running the existing tests should be enough to confirm they still compile and pass.